Toast calls across the game pass bare 0 or 1 as the duration argument to ALUtil.showToast, for example the warehouse-full warning in FuDai. Readers can't tell what those numbers mean. Every call should state its short or long duration by name, and behaviour must not change.

In FuDai, when Data.CANGKU[Data.CangKu_OPENCOUNT-2] is nonzero, the code calls ALUtil.showToast(MyActivity.am, "仓库空间不足，清理之后再领取", 1) and sets Vave.menu_index to 2. The 1 is a magic number. It probably ends up as a Toast duration, so I'll swap it for Toast.LENGTH_LONG. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the value passed stays exactly the same. I still want to confirm that ALUtil.showToast really hands that argument to Toast.makeText. If it does, the fix is just the named constant plus an android.widget.Toast import. Defining constants inside ALUtil is possible, but the Android names are standard and readers will recognise them.

Other classes (ShiJi, JunBeiKuang, HeroCangKu, HeroJunBei, ChouJiang, Vave) pass 0 or 1 the same way and need the same treatment. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every toast keeps its current duration. There's no new logic to test. A compile check plus one manual trigger of the warehouse-full path is enough: it should still show the long toast and switch menu_index to 2.